The alarm notification test in AlarmsTest only looks at the most recently posted notification. A stray or duplicate notification can therefore go unnoticed, and an earlier notification can leave the second check passing by accident. The test should fail whenever a fired alarm posts anything other than exactly one notification, and each phase should be checked on its own.

Right now the helper latestNotification pulls every notification from the shadow NotificationManager and returns the last one. The test fires the last alarm and checks its text and its default sound. It then switches the voice to VOICE_EZAN, fires the slot-2 alarms, and checks the "Öğle" text and the raw ogle sound. Because only the tail of the list is read, extra notifications pass silently. The earlier last-ezan notification also stays in the list during the second phase, so the second check never shows which alarm posted what. I'm replacing the helper with onlyNotification, which asserts that the list has size 1 and returns element 0. That makes any duplicate or stray post a test failure. For that to hold, I cancel all notifications through NotificationManager between the two phases, so the second assertion sees only what the slot-2 alarms post.

One edge case: the slot-2 loop may fire more than one alarm. If those alarms share a notification id, the count should still be 1. If they don't, this assertion will catch it, which is the behaviour I want. The shared AppTest base also now installs PicassoProvider and resets the Picasso singleton between tests. That probably removes noise that could otherwise affect these checks, but it needs a look.